In the follower/following screen, some helper classes have misleading names. The listener on the "load more" footer button is named as if it handled a follow tab. The row adapter is named as if it belonged to user search, though it backs the follower and following lists. Anyone reading the activity is misled about what these classes do. They should be renamed to match their real roles, with no change in behaviour.

FollowerAndFollowingActivity builds a ListView with a footer, fills it through FollowerSearchAdapter, and attaches FollowTabClickListener to loadMoreButton. That listener only holds a reference to the activity and handles the footer's load-more click. Nothing about it relates to tabs. The adapter's own comment says it renders rows of a follower or following list, borrowing the user search row layout. The names describe where the code seemed to come from, not what it does. Similar misnaming is being fixed across other screens too, such as the comment, detail feed, user info, register and write activities, so I'm treating this as one naming pass. I'm renaming to FollowerLoadMoreClickListener and FollowerListAdapter. I'm not restructuring anything, because the behaviour is fine and only readability is at stake.

The rename touches more than this activity. I need to update the field type, the static getAdapter accessor, the construction in onCreate, and the listener wiring. FollowerItemClickListener stores and receives the adapter, so its field and constructor type must change. FollowerListLoadTask and the load-more listener probably call getAdapter, so I still need to check them and any other callers. Logic stays identical, so no new test is required beyond a build. A quick manual check should confirm the list still loads on open and that load more still fetches the next page.